The data-binding classes name the parameters of their onFieldChange and setVariable overrides inconsistently, for example obj, i2 or j, and it varies from class to class. Reading and reviewing these bindings is harder than it needs to be. Every binding should use the same descriptive parameter names.

In AccountSummaryViewBinding, onFieldChange takes (int localFieldId, Object obj, int fieldId). It casts obj to SingleChoiceGroup when localFieldId is 1 and to ChartViewModel when it is 0. It sets dirtyFlags bit 2 or 1 when fieldId is 0. The first and last parameters already have good names, but obj does not say what it holds. Other bindings are worse. TitleBinding uses variableId and i2, and EmailVerificationInboxBinding uses j where fieldId is meant. I'm settling on localFieldId, object and fieldId for onFieldChange, and on variableId and variable for setVariable, and applying them everywhere.

In this file only obj changes. I rename it to object and update the two casts that read it. The branching, the dirty-flag bits and the return values stay exactly as they are. Because these are parameter names on overrides, callers and the ViewDataBinding contract are unaffected. No behaviour change means no new test; the existing binding tests just need to keep compiling and passing. I still need to sweep the remaining bindings, including any setVariable overrides, so no stray obj stays behind.